Two problems show up in the warm states index. First, when the index widens its short ids to int ids, any entry marked deleted (id -1) becomes 65535 and looks like a live id. Second, looking up the latest archive-imported warm state in a period does not reliably return the newest entry. Deleted entries should stay deleted after widening, and the archive-import lookup should return the entry with the greatest time.

When the id array is widened, each short is masked with 0xFFFF so it reads as unsigned. That is right for real ids, but it turns the -1 delete marker into 65535, so a deleted slot suddenly points at a real id. I keep -1 as it is and mask everything else. A test should delete an entry, force the widening, and check that the slot still reads as deleted.

In findLatestForArchiveImport, maxTime starts at Long.MAX_VALUE, which is the starting point for a minimum search, not a maximum. Judging by the javadoc, it effectively keeps the last qualifying entry in index order, which is not the latest in time. I start it at Long.MIN_VALUE and skip any entry whose time is below the current max before running the period check. An equal time still goes through to the existing equality handling. The other copy of this index has a minTimeFromArchive variable with the same setup and the same fix. Its old note says equality was also true in the initial state. With MIN_VALUE that is probably no longer the case, so I drop the note. Tests should cover entries with out-of-order times, entries with equal times, and the case where no entry qualifies.